Robolectric tests built on the AppHost test helper can start the app, move between activities and press dialog buttons, but they cannot act on lists or plain buttons the way a user does. The new category tests need to long-press a row to open its context menu, read which actions the menu offers, pick one by its title, tap a row, and click a visible button by its label. The tests should exercise real user gestures rather than calling activity internals, so that context-menu wiring and click handlers are covered too.

AppHost already has a settle step and a way to describe the screen, and tests drive dialogs through its press method. Nothing yet reaches into a ListView row or a view found by its text. For a long press I take the row's child view, correcting the position by getFirstVisiblePosition, and call performLongClick on it, so the activity's registered context-menu handling runs as it would on a device. In this setup the menu probably shows up as an AlertDialog, so I read its titles from its ListView, treating each item as a MenuItem. I have to confirm that cast holds for the adapter the test environment uses.

Telling "no menu opened" apart from "an older dialog is still the latest" is the tricky part. I record ShadowDialog.getLatestDialog before the gesture, and I only count a dialog that differs from that one, is not null and is showing. Otherwise the result is an empty list, so a test can assert that a row has no menu. choose looks up the latest dialog, finds the item by exact title and fires performItemClick with that item's child view and id. If no title matches, it throws an AssertionError that names the missing item, so a bad test fails clearly and not with a null pointer. tap does the same for ordinary row clicks. It settles before and after, because the list may still be filling from the data provider.

click walks the activity's decor view depth-first for a TextView that is shown and whose text equals the label. A Button is a TextView, so buttons are covered. Checking isShown skips hidden duplicates. The tests should pin down the menu titles for a parent category and a subcategory, choose an action and see the stored categories change, and throw on labels that are absent.